Every Toast across the app's activities passes a bare 0 as the duration argument to Toast.makeText. This is hard to read and trips lint warnings about the duration parameter. Each of these calls should use the named short-duration constant. Messages must stay the same, still appear briefly, and show under the same conditions as today.

In this activity, the click handler checks the account field and then two network conditions. When a check fails, it shows one of three short messages: "请输入帐号", "暂无网络连接" or "当前网络不可用". The request callback has two more. It shows the server message when status is 1, and "数据解析失败" when parsing throws. Each of these calls passes a literal 0 as the duration. That value is what Toast.LENGTH_SHORT equals, so behaviour is correct, but the literal hides the intent and lint flags it.

Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same. Changing some toasts to LENGTH_LONG would be a UX decision outside this cleanup, so I keep the short duration. Text, conditions and the handler message 3 sent before the parse-failure toast stay as they are. The same substitution applies in the other activities, including MyPersonalActivity, VideoActivity, SearchActivity, EditProfileActivity, MyVolunteerActivity and the organization screens. Some call sites wrap .show() onto the next line, so a plain text search for ", 0).show()" probably misses those. A broader search for "makeText(" is needed to catch every site. There is no behaviour to test beyond confirming that it compiles and that lint no longer reports a raw duration.